The application's accessor for the locally cached user is named getUser_2, which says nothing about what it returns. Callers in query, notification, profile, sign-in and pet screens can't tell it apart from a fresh server fetch. It should get a descriptive name that makes clear it returns the cached user.

PetQuestApplication.getUser_2 simply returns getUser(false), which probably reads the locally held user without asking the server. Most callers use it the same way, either as a null check for "logged in" or to read getId for API calls and DAO queries. In OngoingQuery, initViews and onRestart guard on it before updateData reads its id. The "_2" suffix hides all of this, and a reader could mistake it for a network call made on a background thread. I'll rename it to getCachedUser, and it will still delegate to getUser(false), so behaviour stays identical.

I'm renaming instead of having callers call getUser(false) directly. The boolean argument reads no better, and the zero-argument accessor is used in many places. Since this is a pure rename, every call site has to move together, or the build fails. That means OngoingQuery, Notification, EditProfile, DailyLogin, AddPetInfoStep1, and the application's own sync, ongoing-query, bind, pet-list and current-user-fetch methods. Comments that name the method, like the one in DailyLogin, get updated too. Compiling is the real check. No behavioural test changes, though an existing test of the logged-out path would still be worth running.